The shared dispatch lambda that backs several click and callback handlers is out of step with the classes it calls. It still reaches the media database, the video option panel, the feedback form's upload fields and the playback helpers through names and entry points those classes no longer expose. Some branches also act on the wrong object. The delete confirmation in the song dialog dismisses the callback argument instead of the dialog. The feedback form checks its own dialog field before dismissing the shared progress dialog. The handlers should compile against the current collaborators and keep their visible behaviour: deleting, toasts, playlist creation, locking, and moving on after a permission denial.

This class routes many unrelated callbacks through several switches on `this.id`, so each branch is a thin adapter over some other component. Right now several branches call into collaborators using shapes they no longer have. One example is the partial-permission delete path, which reaches `MediaRepository.lock.getDatabase().mediaDao` and calls `deleteAll` with a one-item list. Others are the lock and permission dialogs' `dismissSafely`, the `VideoSubContentPanelManager` panel type, the form fragment's `currentToken`, and the media-wrapper resume helpers. I want each branch to call the entry point the owning component offers today, and I want each branch to keep doing what it did.

For the delete branch, I take the repository from `MediaRepository.lock.getSharedComponent()` and call `removeMedias` with a singleton list of the wrapper. That keeps the delete going through one place and not through the DAO directly. The scan-log call after it stays as it is. Both dialogs now end with `dismissDialog`. The playlist branch and the lock-success branch move to `OptionPanelController`. Its static `createPlaylist` takes the same four arguments and still ignores a null or blank name. It shows the "added to your playlist" toast only when the add succeeds. On a successful lock (result code 2000), I clear the option info on the player view model with `getPlayerViewModel().setOptionInfo(null)`. Before, I hid the option panel with `setShowing(false)`. Clearing the model's option info is probably what closes the panel now, but that mapping needs a look.

Two branches have real logic mistakes, not just stale names. In the song-delete confirmation, the code calls `deleteResult.dismiss()`, but `deleteResult` is the lambda's argument, the same value the default branch hands on as a result. The thing to dismiss is the `DeleteSongDialog` in `obj`. The callback should then come from that dialog's `getResultCallback()` rather than a raw field. In the feedback form, both the success toast path and the file-attach path test `formFragment.progressDialog != null` but then call `DialogHolder.dismiss()`. The guard and the action refer to different dialogs, so the shared dialog can stay on screen while the fragment field is null. I make the guard test `DialogHolder.dialog` so it matches what gets dismissed. On attach, the token now goes to `uploadSessionId` before it is added to `uploadTokens`. A null token still skips both steps.

For the permission-error branch (case 18), the waiting flag `permissionErrorHandled` is still cleared first. When permission is granted, I re-apply the current index and then call `PlaybackManager2.resume()`. Before, I fetched the current media and resumed it through a separate helper. When it is denied, I record the URL with `PlaybackManager2.setMissingFileUrl` instead of the older mark-failed call, then play at the current index plus one. I update the comment to say the URL is recorded rather than marked failed. The detail-menu default branch now casts to `PlayerSheetController`, reads its `mediaWrapper`, and reports through `PlaybackReporter2.reportDeleteResult` with the same "play_detail_more" source before invoking the callback with true.

I could leave thin forwarding methods on the old classes. That would hide the mismatch in the dialog branches, and it would leave two ways to reach the same behaviour. Pointing straight at the current owners is simpler.

Tests should pin down several things. Confirming a song delete must dismiss the dialog and invoke its result callback with true exactly once. Both feedback paths must dismiss the shared progress dialog whenever one is showing. A blank playlist name must produce no toast. A lock result other than 2000 must show the failure toast and leave the option info alone. A denied permission must record the URL and advance the index by one. A granted permission must keep the index and resume.